The media adapter spells its video type constant as `TYPE_VIDO`. The typo is public, so anyone who uses it has to write the misspelling, and searches for "video" miss it. The constant should be named correctly. The adapters' view-holder creation also has redundant temporary variables that should go, with no change in behaviour.

Right now `SelectApplyMediaAdapter` has two public constants, `TYPE_IMAGE` = 3 and `TYPE_VIDO` = 4. When binding a photo item it shows `iv_play` only if `mMediaType == TYPE_VIDO`. The constant is public static, so other classes probably use it to set the media type. A rename has to be followed through every reference in the project, not just the comparison in this file. I'll rename it to `TYPE_VIDEO` and keep the value 4, so any stored or passed ints keep working. I could keep a deprecated alias with the old name, but that keeps the typo alive. A project-wide rename is cleaner, and I still need to confirm every call site compiles.

While I'm in the adapters, `onCreateViewHolder` assigns a holder to a local variable only to return it on the next line. Returning the new `ViewHolder` directly does the same thing, and I'm applying that to the sibling adapters too. A test should check that with the media type set to video, bound photo items show the play icon, and with the image type they hide it.